Teacher verification through the MEBBIS web page reports success when it fails. The result extra always says success even when the screen finishes as cancelled. A single failed sub-resource, such as an image, aborts the whole verification. A surname that appears inside the first name also gets mangled when the first name is derived. Verification should report its real outcome and fail only when the main page fails.

In finishWithSuccess the result code already follows the flag (-1 or 0), but the "success" extra is hard-coded to true. Any caller that reads the extra instead of the result code therefore sees a pass even after a cancelled run. PhoneAuthActivity has the same bug, so I fix both so the extra carries the actual flag. In onReceivedError the comment itself admits the callback fires for sub-resources, yet every error ends the screen as failed. I gate the failure on request.isForMainFrame() so a broken logo or script leaves the page running.

The first name comes from StringsKt.replace(name, lastName, ""), which strips every occurrence of the last name, including any inside the first name. Taking substringBeforeLast(name, lastName, "") keeps everything before the final occurrence. If the last name is missing from the full name, the result is empty rather than the whole name, which seems acceptable here. A test should feed a non-main-frame error and check that the screen keeps running. It should then drive a surname mismatch and confirm the alert, RESULT_CANCELED, and a false "success" extra.